The allergy edit screen no longer builds against the rest of the app. Its helper classes now live in a different package, the allergies pager adapter exposes the record being edited under a different field name, and the fragment still relies on short, unclear helper methods where the standard Android Fragment calls are expected. It also names its view-creation method in a way that isn't the framework's. The screen should compile again, pick up the record chosen for editing, show allergy suggestions, and save or warn exactly as before, in step with the sibling fragments.

Today this fragment imports AppUtils, BaseFragment and DatabaseHelper from app.common. It reaches the host activity, its context and string resources through s(), z() and Z(), and it inflates its layout in a method called z0. What these short names resolve to is unclear. The surrounding fragments, such as the add-allergy, SpO2 edit and surgery edit screens, are being moved onto app.data imports and onto getActivity(), getContext(), getString() and onCreateView, so this file is now the one left out. If BaseFragment's z0 is never called as the view-creation hook, the form would probably never inflate at all, so onCreateView is the override I need to get right.

The fix is mostly mechanical, but I want to pick the replacement for each call by its role rather than swap names blindly. Where the code needs an Activity, I use getActivity(): constructing DatabaseHelper, the DatePickerDialog, formatDisplayDate, openPurchaseScreen, the toasts, initWithContext, the cast to ActivityAllergies, and the final finish(). Where it only needs a Context, I use getContext(): the SuggestionAdapter and the context argument to updateVisit. Z() with a string id becomes getString(). I keep the pairings exactly as they are now so that each call gets the same kind of object it gets today.

The edited record is read through ((ActivityAllergies) ...).pagerAdapter.selectedRecord. The allergies pager adapter probably now names that field pendingData, so I read it from there. The SpO2 edit screen still reads selectedRecord from its own adapter, which tells me the name is per adapter and not shared. I shouldn't unify them here, and I should confirm the field really exists on the allergies adapter before relying on it. I'm also renaming loadSuggestions to setupAutoComplete so it matches the add-allergy fragment's name for the same job. It is private, so the only caller is setupViews, and the JSONException handling around that call stays unchanged.

Behaviour has to stay put. The recID still comes from the record. The date string is still split on "/" and fed to the picker with the month reduced by one. The session-token check still routes to the purchase screen when the token is null. An empty trimmed allergy still shows the allergyRequired toast. A non-empty one still calls updateVisit with recordId, the allergy, the date and canUploadToCloud, then shows the saved toast and finishes the activity. None of that logic changes; only the way the fragment reaches the platform does.

Edge cases worth keeping in mind: getActivity() can be null if the fragment is detached, and the cast still assumes ActivityAllergies is the host. I'm not changing either assumption in this pass. Beyond this file, the app.data package must actually export the three classes, and BaseFragment must offer initWithContext, fetchSessionToken and openPurchaseScreen under those names. The other fragments listed above are moving in the same direction. Any remaining caller in the project that uses the old package or the s()/z() forms still needs a look.

A test should cover four things. First, that onCreateView inflates the allergyForm layout inside an ActivityAllergies host whose adapter holds a record. Second, that the record's recID reaches updateVisit when the user saves. Third, that an empty input shows the allergyRequired message and does not finish the activity. Fourth, that a valid save shows the saved message and closes the activity. It should also check that the autocomplete adapter gets attached with a threshold of one.